The per-unit tables that hold passive ids ("ps") and weapon ids ("eq") from a unit's config record have names, levelTableB and eventTable2, that say nothing about what they hold. Readers of the parser and the battle line-up code have to rely on comments to know this. Give the tables names that match their content, and keep behaviour unchanged.

Today, when ConfigLoader reads a unit's "ps" key, it fills every slot of levelTableB[row] with -1 and then stores the hash code of each array entry. For "eq" it does the same reset on eventTable2[row]. It then reads only the entries that are themselves non-empty arrays and stores the hash of the first element of each. The comments on the GameCanvas declarations say these are passive ids and weapon ids. The names don't, and "table2"/"tableB" suggest something else entirely. I'm renaming the fields to unitPassives and unitWeapons. That keeps the per-row layout and all parsing logic, including the -1 fill and the skip of non-array or empty inner entries.

Because the fields are public static, every use has to move with them. That covers the declarations and the loadUnitRow javadoc and body in GameCanvas, which copy passives into rewardCounts and take the first weapon for extraIds. It also covers BattleRulesTest. The existing test that parses eq:[[500001],[500002]] and checks slots 0 and 1 should keep passing under the new name. Other references, such as resetBattleTables, still need a search.